The display control service's binder methods have names that hide what they do. getDisplayState, getDisplayInfo and getDisplayMetrics read like queries, but they actually set the brightness setting, set the brightness mode and switch panel power. Their parameters are mislabelled as display IDs. Callers and tests misread them. The names should say what each call does.

In DisplayControlService, getDisplayState(int brightness) calls setScreenBrightnessBySetting, and getDisplayInfo(int mode) calls setScreenBrightnessMode. getDisplayMetrics(int powerMode) picks setSurfaceControlPowerStateOff when the value is 0 and the On variant otherwise. So all three write state, yet they look like getters. The interface, proxy and stub call the argument displayId, which is wrong for every one of them. My plan is to rename them to setBrightnessSetting, setBrightnessMode and setPowerMode. They keep their transaction codes 6, 7 and 3, so the wire protocol does not change.

I rename rather than add aliases because the wrong names are the problem and keeping them would keep the confusion. The interface, proxy, stub dispatch and the test all have to move together. Otherwise the @Override annotations stop compiling. I also fix the doc comments and the local names in the stub's dispatch switch. The test should keep covering each call by its new name: 128 for the setting, 0 for the mode, and 0 for power off, which returns an error message.